The view binding classes in app.ui.binding, RecyclerListBinding5 among them, look up their layouts and view ids through an AppResources holder class. They should use the app's generated resource class in digital.neobank instead, so that every inflate and bind call points at the real resource ids the build produces. Each binding has to keep its current behaviour: detached inflation with optional manual attachment, and a report of the first missing view.

Right now RecyclerListBinding5 imports app.resources2.AppResources. It inflates AppResources.Layout.recycler_list, and bind looks up list_animation, list_container, recycler_list and empty_text through AppResources.Id, in that order. The first null result breaks out of the missingId block with that id set. I'm switching these references to digital.neobank.R, using R.layout.recycler_list and R.id.* with the same names. I'm leaving the lookup order, the labeled break and the inflate-then-addView pattern alone. The same switch applies across the sibling bindings. In some of them the AppResources names are camelCase, like recyclerView, rootLayout2, singleText, simpleLinear and linearFragment. Those map to snake_case resource names such as recycler_view, root_layout2, single_text, simple_linear and linear_fragment, and fragment_host maps to fragment_host13. I should check each mapping against the actual layout XML. LinearFragmentBinding also calls ViewBindings.findChildView, which I'll correct to findChildViewById while I'm in that file.

I could keep AppResources as a thin alias over R. That would only preserve a second source of truth that can drift, so importing R directly is simpler. I drop the AppResources import and add the R import at the top of the file. Whether app.resources2.AppResources can be deleted still needs a look for other users. A useful test inflates RecyclerListBinding5 against the real layout and confirms all four views are non-null. It should also check that bind on a root missing one of them reports the first missing id, following the lookup order.